The report screen carries small code-hygiene problems. The timer branch fetches an unused SharedPreferences handle named listsetold, and the accuracy label text is wrapped in redundant parentheses. These trigger lint warnings and add clutter. The screen's behaviour and displayed values should stay exactly as they are.

In TheReport, the else branch for tNum of 16 or more calls getSharedPreferences("Reallist", MODE_PRIVATE) into listsetold. Nothing in the lines that follow in that branch reads it; they only adjust recLen, which is set to 120 when it is at or below zero. I still need to confirm nothing further down uses listsetold before dropping it. Since the lookup only returns a handle and does no write, removing it should not change what the screen shows. The accuracy line builds Integer.toString(accur)+"%" inside an extra pair of parentheses. Those can go with no change in the string produced.

The same tidy-up probably belongs in the sibling activities: doubled semicolons after findViewById and other statements, and @SuppressWarnings("unused") on locals and a method that may not need it. Those are in separate files. Nothing testable changes here. A check should only confirm that the accuracy label and timer visibility match their current values for tNum below and above 16.